Signing out from 我的 → 退出登录 currently only clears the stored user. Everything else about the session stays behind. The network layer keeps sending the old token. JPush keeps the device's alias, so pushes for that account still arrive. Umeng analytics still counts the session as signed in. The login screen also should offer the last account used, even after sign-out. Signing out should leave the device in a clean state while keeping the saved accounts and remembering the last one that logged in.

Right now `logoutUser` just writes an empty string to "USER_KEY". `setUser` writes the user and merges it into the saved-accounts map by username. Neither records the most recent login on its own. The in-memory token in `RxHttpManager`, the JPush alias and the Umeng profile are all left as they were, so requests made after logout are probably still authenticated and pushes still target the old account.

I'll make logout do all of the clearing in one place, modeled on the clearUserData routine in app/camera/util/CameraHelper.kt. Spreading it across each screen that has a logout button would invite drift. It will empty "USER_KEY", call `RxHttpManager.setToken("")`, call `JPushInterface.deleteAlias` with `PushReceiver.ALIAS_DELETE_SEQUENCE` so the alias result broadcast can be told apart from other alias operations, and call `MobclickAgent.onProfileSignOff()`. The saved accounts must stay. For the last login I'll have `setUser` call `saveLastUser`, so logout never touches it. That needs a check: `saveLastUser` and the `ALIAS_DELETE_SEQUENCE` constant on `PushReceiver` have to exist, and the login screen has to read the last user to prefill the account.

A test should start logged in with an alias set. It goes through 我的, scrolls to 退出登录 and taps it, then expects the code-login screen showing "zhangsan". It then asserts that the alias pref is gone, that the last alias-result broadcast carries the delete sequence, and that a later `checkAgentStatus` request reaches the server without a token. Because the account field is now prefilled, login tests should replace text rather than append to it.